The test for the work-request Parcelable reads the object back only from a raw Parcel it writes itself. It never shows that the object survives Android's standard way of carrying it, inside a Bundle, or that its creator makes arrays of the right type. A bug there would break work passed through Intents or saved state, and no test would fail. The round trip should be covered end to end.

The existing test builds a WorkRequestParcel from params, writes it, reads it back, and checks workId, tags, runtime-extras URIs, run attempt count and generation. It then feeds a malformed parcel to check the failure path. Every read goes through code the test calls directly. Nothing checks that Bundle can find and use WorkRequestParcel.CREATOR after a trip through a Parcel, which is how the framework really delivers these objects. Nothing checks newArray either, and Bundle and typed-array reads rely on it.

I plan to put the parcel into a Bundle with putParcelable and write the Bundle to a Parcel. I rebuild it with Bundle.CREATOR, set the class loader to the parcel class's loader, and read it back with the typed getParcelable. Without the class loader the unparcel step probably fails to resolve the class. Checking workId and the input data values is enough to show the creator ran. A separate assertion pins CREATOR.newArray(2) to an actual WorkRequestParcel[] rather than an Object[]. The only new import is android.os.Bundle.